A birthday that falls today comes out of DateDiff as a full year away rather than 0. The screens patch this by treating exactly 365 as today, which is wrong in leap years. Today's birthday should count as 0 days left, and yesterday's as a year less one day.

DateDiff compares the birthday date, which sits at midnight, with the current moment. A birthday falling today is therefore always earlier than now and gets pushed to next year. That is why daysLeft(0) equals a year and the existing test pins that value down. The main, current-month and search activities each rewrite 365 to 0. That patch fails whenever the gap across a leap day is 366. It also misreports the real case where yesterday's birthday is 365 days away. I will compare against midnight today, so that only birthdays strictly before today roll forward. Then I can drop the three 365 special cases rather than keep guessing at a magic number.

The RulesTest case should assert that daysLeft(0) is 0 and daysLeft(1) is 1. It should also assert that daysLeft(-1) equals ChronoUnit.DAYS between today and yesterday plus one year, which stays correct in leap years. The list screen test should check that a friend whose birthday was yesterday shows that same count in its row, not 0.